On the personal center's "My" page, the rows for account (change password), phone and real-name verification need to open their matching sub-pages inside the floating window. The page also needs a way to close the float window. When the user deregisters the account, the SDK's logout callback should carry a fixed success message, "账号注销成功". The page no longer supplies that text itself. Without these pieces the "My" page's rows and close action have nothing to land on.

Right now this layout builds a FloatMyzoneFragment, gives it itself as the FragmentIntent, and wires an OnActionListener whose loginOut(String msg) just forwards the fragment's message to the outer listener. FloatMyzoneFragment's listener is moving to a no-argument loginOut(). So the layout has to supply the text itself: "账号注销成功". That mirrors how the password-change path already passes "修改密码成功". The "My" page also expects its host to offer three things: a bundle of extras for the rows, a way to open a row's page, and a way to close the float.

For opening pages, FloatMyzoneFragment hands over a Fragment plus a key. I won't mount that fragment directly. Instead I map its type onto the tags that showFragment already handles. FloatMobileNumFragment goes to TAG_BINDING_PHONE, FloatRealNameFragment goes to TAG_VERIFY_NAME, and anything else falls to TAG_FORGET_PASSWORD. That keeps one code path, so the real pages keep getting their FragmentIntent wiring as they do today. The two new classes are empty markers that exist only to be told apart by type. The key is only logged. For now getExtraBundle returns an empty Bundle. closeFragmentView ignores its animate flag and calls listener.close(), doing nothing when no listener is set.

The new imports are needed. Any other implementer of the old loginOut(String) signature still needs a look. A test should cover four things. Each marker type must open the right tag, and an unrelated fragment must open the password page. closeFragmentView must call close exactly once, and be safe with a null listener. A deregistration should reach the listener with "账号注销成功".